When the video list handed to VideoListAdapter is empty, the list still reports one row, and that row's name list was never built. The empty case should render no rows at all instead of breaking or showing a bogus entry.

Right now the constructor builds namelist only inside the loop over videoList, creating it on the first video. So with an empty list namelist stays null. Yet getCount() always returns 1, and a comment even states the assumption that videoList holds at least one video. The list view will therefore ask for row 0 and probably read namelist for its title, which fails when namelist is null. Whether getView or getItem reads namelist directly still needs a look, but the count is the root mismatch.

I'll make getCount() return 0 when namelist is null and 1 otherwise. That keys the count off the same state the constructor already tracks. Initializing namelist eagerly would be an alternative, but row 0 would then have no name, so an empty adapter is cleaner. I'll update both comments to match. A test should build the adapter with an empty list and expect a count of 0, and with one or more videos expect a count of 1.